The IM client's Netty handler does not build against the Netty API we use. Its callbacks in ClientHander (channelActive, channelInactive, channelRead, channelRegistered, exceptionCaught, userEventTriggered) take a plain Channel, and the @Override methods therefore do not override the inbound adapter's methods. The connection state that IMLogic keeps and the heartbeat reads has the same mismatch. I want the handler, the stored connection reference and the heartbeat check to use the real Netty 4 types and calls. Then the client compiles, receives its lifecycle and read events, and closes the connection properly when it drops.

ClientHander extends ChannelInboundHandlerAdapter, but every callback takes an io.netty.channel.Channel. In Netty 4 these callbacks take a ChannelHandlerContext, so none of the @Override annotations match. The super calls in channelRegistered, exceptionCaught and userEventTriggered pass the wrong argument type, so the class cannot compile. Even if it did, Netty would never call these methods. The teardown in channelInactive calls ctx.eventLoop().close(), which does not close the connection. ClientHeart tests liveness with ctx.eventLoop().isActive(), when what it should ask is whether the channel itself is active.

The fix is to follow the framework's signatures rather than adapt around them. Each callback takes a ChannelHandlerContext. Anything that needs the connection goes through ctx.channel(). In channelInactive that means closing with ctx.channel().close() and then ctx.close(). One option is to keep a raw Channel field in IMLogic and convert at each use. The handler already receives a context, though, and the heartbeat already fetches the stored object through getCtx(). Changing the public ctx field and getCtx() to ChannelHandlerContext keeps a single type end to end. ClientHeart's HeartBeatTask field follows, and its check becomes ctx.channel().isActive().

While I'm in IMLogic, the connect listener calls getRemoteAddress() on the future's channel. That is the Netty 3 name, and it needs to become remoteAddress(). Every other place that assigns IMLogic.ctx or calls a method on it probably needs a look too. Any code that writes through it should keep working with the context, but a call like eventLoop() on it would change meaning. There is also an unrelated compile fix in a Dagger module, where a duplicated @Binds becomes @IntoMap. It goes along because the build has to pass as a whole.

On edge cases: ClientHeart already skips a null ctx, and the closes in channelInactive stay inside their try/catch. A test should pin down three things. After connecting, channelActive and channelRead fire and pass the message to MessgeUtils.readMsg. Dropping the connection runs channelInactive, sets isLogin to false and leaves the channel closed. The heartbeat sends a ping only while ctx.channel().isActive() is true.